The shared section-header row class is called `SectionRow2`. The name says nothing about what the row is: a titled section header with an optional icon and a "more" link. It should get a descriptive name, and every screen and adapter that uses it should follow, so the code reads clearly and new contributors pick the right row.

`SectionRow2` is a `BaseRow<String>` whose data is the title. It takes an icon resource and a "more" click listener, and it has chainable setters for line, gap and background colors. The trailing "2" hints at some earlier variant but tells a reader nothing. Callers across the English, Chinese and Math lists build it to show headers such as "历史学习记录". In this runnable that header is inserted at index 2 of the English list when the list is non-empty and `optionalRow` is still null. A pure rename to `TitleSectionRow` fits best. The other option is a subclass or an alias that keeps the old name alive, but that would leave two names for the same thing.

The rename has to reach the class itself: its constructor and the fluent setters' return types. It also has to reach every import, field type (`optionalRow`, `practiceRow`, `backWordsRow`, `pinnedRow`, `sectionRow`), adapter factory return type, and `SectionMoreClickListener`. Behavior must not change: constructor arguments, insert positions and the null and emptiness guards stay as they are. A full build is the real check. I should also grep for leftover references in layouts, reflection or ProGuard rules, which probably don't exist but still need a look.